The exception class imports Ktor's `OutgoingContent` under a local alias, `OutgoingBody`. Readers then see a type name that doesn't exist anywhere in Ktor, which makes the constructor harder to recognise and search for. The file should use the library's own type name. Behaviour must not change.

Right now `HttpEngineException` imports `io.ktor.http.content.OutgoingContent` as `OutgoingBody`. That alias appears in exactly one place, the constructor parameter type. Ktor's documentation and other engine code call this type `OutgoingContent`, so the alias adds nothing. It just makes someone grepping for `OutgoingContent` miss this constructor. My fix is to drop the `as` alias and write the real name in the signature. Because an import alias only renames the type locally, the compiled signature and the "Failed to write body: " message built from `content::class` come out identical.

I could keep the alias and add a comment explaining it, but that keeps the indirection the task is asking to remove. Call sites pass an `OutgoingContent` value whatever the alias is, so they need no edits, and no other file should depend on an import alias here. No new test is really needed beyond the existing build compiling. If one exists for this constructor, it should still see the same message prefix.